The pincode input code sets its keyboard type with bare integers: 1 for plain text and 2 for numeric. Readers have to know Android's input type values or depend on comments to follow it. These calls should say plainly which type they mean, with no change in behaviour.

In onPincodeSelected, the listener logs the chosen pincode label. It then calls setInputType(1) on the owner's pinCodeInput, sets a 40-character LengthFilter, and fills in the label. Nothing in the code says that 1 means text. The comment above the call says "Input type 1 is plain text". The related watchers do the same thing with setInputType(2) for numeric entry capped at 6. I want to use InputType.TYPE_CLASS_TEXT here. TYPE_CLASS_TEXT is 1, so the runtime value stays the same and only readability improves. I could instead keep the literal and add more comments. A named constant documents itself, though, and can't drift away from its comment.

The same swap belongs in RegistrationNumberWatcher and PincodeTextWatcher3, using TYPE_CLASS_NUMBER. I also want to trim the comments that only existed to explain the numbers. Other places that pass raw input type integers probably need a look too. Each file needs the android.text.InputType import. A test should confirm that after a pincode is selected the field reports TYPE_CLASS_TEXT with a 40-character limit. After the numeric reset it should report TYPE_CLASS_NUMBER with a 6-character limit.